The device info service and its characteristics still point at the old UUID holder and its upper-case constant names. They also use a server field name that no longer matches the shared GATT base classes. Bring DeviceInfoService in line so it compiles against the consolidated UUID definitions and the renamed server reference.

Right now DeviceInfoService imports DefaultLocale from the old uuid package and reads its service UUID from DEVICE_INFO_SERVICE_UUID. In defineCharacteristics it builds its BatteryLevelService from a field called gattServer. The sibling characteristic classes (ModelNumberService, FirmwareRevisionService, ManufacturerNameService) and the new descriptor classes are moving to app.ble.DefaultLocale, with lower-camel fields such as firmwareRevision, modelNumber and userDescription. They also call server.sendResponse, which suggests the base classes' inherited server handle is now called server. If this file keeps the old names, it probably stops compiling once the old holder and field name are gone.

I plan to switch the import to app.ble.DefaultLocale, read DefaultLocale.deviceInfoService, and pass server into BatteryLevelService. No other behaviour changes: the service stays primary and still holds a single battery-level characteristic. I still need to check that ServerService really exposes a field named server, and that BatteryLevelService's constructor still takes a BluetoothGattServer. A test should build the service and check two things: its UUID equals DefaultLocale.deviceInfoService, and its characteristics list holds exactly the one battery characteristic.